In HairOverlay, the lines that darken a hue into a hair color put a (float) cast on each Color.red, Color.green and Color.blue value before dividing by 2f. The cast does nothing and makes the lines harder to read. The goal is a cleaner expression with exactly the same resulting colors.

Right now there are two places that build a hair color from a slider value. One sets hsv2[0] and calls setHairColor, the other sets hsv[0] and assigns this.hairColor. Both turn the hue into a color with Color.HSVToColor and then halve each channel. In both, every channel is written as (int)((float)Color.red(color)/2f), and the same pattern is used for green and blue. The divisor 2f is already a float, so Java promotes the int channel to float without the cast. The result of dividing and then truncating to int is the same either way.

I'll remove the redundant casts at both call sites so the two lines stay identical. I'm not moving the halving into a shared helper here, to keep this a purely cosmetic cleanup. Channel values stay in the 0–255 range, so halving and truncating gives the same integer as before, and odd values like 255 still become 127. That matches the comment that a color becomes (0, 127, 127). A test could check that a fixed slider value still gives exactly the same hairColor as before.